The USB serial code carries redundant constructs: a try/catch around opening the device that only rethrows the same exception, and a temporary variable in the baud divisor helper that is returned as soon as it is assigned. Remove this noise so the code reads plainly, with no change in behaviour.

In open(), the openDevice call sits inside a try whose catch does nothing but throw e again. So a null from openDevice already becomes the "无法打开 USB 设备" exception, and any exception from openDevice already escapes open(). The wrapper adds nothing. I can assign c directly from m.openDevice(d) with the elvis throw, and the exception type, message and propagation stay the same. The later try block that closes the connection on failure, and the rule that fields are assigned only at the end, stay as they are. In baudDiv, div is computed and then returned on the next line, so I return the coerced expression itself.

I keep baudDiv's outer try/catch with its fallback of 26. Division by zero when baud is 0 can still throw there, so the catch is still needed. A quick test of baudDiv should pin the clamping to 1..65535 and the fallback to 26 when baud is 0. A test of open() should pin the same exception message when openDevice returns null. This is part of a wider cleanup of similar redundancies in other classes.